In the about dialog, the local TextViews are named `text1` and `mTextView`. Those names don't say which view holds the app label and which holds the company text, and `mTextView` looks like a member field when it's a local. The code should be easier to read, with no change in behaviour.

In `AboutActivity`, the dialog's setup finds two TextViews by id, `R.id.text_about_app` and `R.id.text_about_company`. It appends a space and the version "2.0.2" to the first. It sets the second to HTML parsed by `Html.fromHtml` and gives it a `LinkMovementMethod` so the link responds to taps. The names `text1` and `mTextView` hide what each view is for, and the `m` prefix wrongly suggests a field. I'm renaming them `appText` and `companyText` to match their ids. The same kind of vague-name cleanup is under way in `MainActivity` and `WallLayoutManager`.

This is a pure rename of locals inside one method, so no other file refers to them. The window-feature call still comes before `setContentView`, and the API-level branch around `fromHtml` keeps its logic. There is nothing new to test. A quick check that the dialog still shows the version suffix and a tappable company link is enough to confirm nothing was missed.